Every view model in the order, customer, estate and manager modules reaches its endpoints by casting the shared `apiStores` to its module's store interface, such as `(apiStores as ApiStoreMyOrder)`, at each call. The casts are noisy and repeated. They also defer a wrong store type to a runtime crash instead of a compile error. The view models should call their module's endpoints on `apiStores` directly, with the right type known at compile time. Every request must keep its current endpoint, request building and callbacks.

Today `EnterPayMentModel` extends `MyOrderViewModel`, and every network call casts `apiStores` to `ApiStoreMyOrder` first. That covers `enterPayment` and `enterPlan` (chosen by `jumpFrom`), `isChoosePlan`, `selectOneRepaymentPlanDetail`, `selectPlanList` and `selectRepaymentPlanDetail`. The same pattern runs through `ManageRepaymentModel`, `PublicCustomerViewModel` (cast to `ApiStoreManager`), `RobCustomerViewModel` and `ManagerArticleViewModel` (cast to `ApiStoresEs`). The cast exists because the inherited `apiStores` is typed as something more general than the module's interface. Each subclass therefore re-asserts a type that its base class already knows.

The underlying need is for each module's base view model, `MyOrderViewModel`, `ApiStoreViewModel` and `BaseObservableViewModel`, to expose `apiStores` with the module's store type. The subclasses can then call `apiStores.enterPayment(...)` directly. I considered a private typed accessor in each view model, which the repeated cast seems to invite. That would only move the cast to one place per class, and it would still fail at runtime rather than at compile time. Typing the property once at the base layer fixes it for every subclass. Those base classes, and probably the place where `apiStores` is declared and created, still need a look and an edit. I also need to check that each base class really builds the module's interface, because a cast that once happened to succeed must stay correct.

In this class, every call site sheds its cast, and the `ApiStoreMyOrder` import becomes unused, so I drop it. The other view models get the same treatment, each losing its store-interface import. Nothing else in the calls changes. `getRequest` or `FormatUtils.toFieldMap` still build the arguments, the success, error and completion lambdas stay as they are, and `String::class.java` and the other result classes are still passed. Only `jumpFrom` values 0 and 1 send a request. `repaymentPlanDetail` is still assigned before `next` runs. `loadPlanList` still clears `planPeriods` first.

Edge cases mostly concern other code. Any caller outside these files that still casts will keep compiling, with a redundant cast warning at most. A view model whose base class yields a different store type would now fail to compile instead of crashing, which is the point. Overload resolution is worth a check: if the general store type also declares a method with the same name, the call must now bind to the module's method as before.

The compiler is the main check. Beyond that, a test should confirm that each method calls the same endpoint as before. For example, `checkIsChoosePlan` should reach `isChoosePlan` with a `ChoosePlanRequest` built from its argument. With a mocked store behind the view model, it should also confirm that `jumpFrom` values other than 0 and 1 send nothing.